Several shared static fields on GameState have names that say nothing true about what they hold. The campaign controller sits behind a field called gameView. The switch for developer key handling is called isActive. The device IMEI that the profile-restore flow checks is stored as statusText. A reader of the menu code cannot tell that "isActive" gates debug shortcuts or that "statusText" holds the device identifier. The fields should carry names that match their meaning, and every caller, the main menu included, should keep behaving exactly as it does now.

Today the menu reaches the campaign through GameState.gameView. It calls startSlot when a profile is played, continueGame and startCardinal from the continue and survival paths, and startCardinal again after the survival confirmation dialog. The debug-key block in the event handler is guarded by GameState.isActive, which reads like a lifecycle flag. The restore flow compares GameState.statusText against a string of fifteen sixes to decide between the IMEI error message (code 14) and the restore question (13, 14). The comment above that check also refers to "a fixed statusText value". The logic is sound. The names are simply wrong for what the fields hold, and that misleads anyone working in these paths.

I'm renaming the fields on GameState itself, not adding aliases or wrapper accessors. A pure rename keeps one source of truth, and the compiler will catch every stale reference. The names are campaign for the CampaignController, debugKeys for the debug toggle, and deviceId for the IMEI string. Its neighbours get the same treatment: densityDpi, displayWidth, displayHeight, useBackBuffer, imageCache and the frame-timing fields, together with setOverlay becoming setImageCache. The reset routine in GameState that nulls and zeroes these fields has to use the new names too. Otherwise it won't compile, or it will quietly reset the wrong thing.

In this menu file the change is mechanical. The four campaign calls switch to GameState.campaign, the debug guard becomes GameState.debugKeys, and the restore check and its comment refer to deviceId. The condition, the literal, the message text and the dialog codes all stay as they are. Other scenes also reach the controller and the debug flag, for example the bonus puzzle's solve shortcut and CardinalGame's score submission and stack-trace logging. Those need the same renames, and I still need to search the rest of the project for any reflective or string-based access to the old names.

A test should confirm that behaviour is unchanged. When deviceId equals the fifteen-sixes value, restore should show message 14. Otherwise it should ask the question. Debug key events should be ignored unless debugKeys is set. Playing a profile should still call startSlot on the controller with the given index.